The full-collect detail screen no longer builds. Its response callback still implements the old HTTP callback interface, looks up layouts and views through the old resource holder classes, and reads goods fields and control methods by names that the rest of the guess module is dropping. The sibling detail callbacks (discount detail, goods detail) are being moved to the shared request listener, generated resources and the goods bean's field names. This one needs the same treatment so the module compiles, and the screen must render exactly as it does today.

The callback handles the record-detail response for `GSFullCollectDetailActivity`. On a network failure it switches `statusSwitcher` to child 1. On success it copies the goods images into `imageList`, fills the name, participant count, truncated price and the "满N人开奖" text, and starts the banner rotation at 5000 ms when `SelectionState.selectedIndex` is 1 and 15000 ms otherwise. It then loads the HTML introduction, phone and web address, hiding `webLayout` when the address is empty, and sets the rule text. After that it inflates one row per record, and finally works out the result and ticket state before setting the merchant and WeChat details and refreshing `bannerAdapter`.

The code is correct; it simply targets names that are going away. It implements `HttpCallback` with `onFailure`, while the other detail callbacks now implement `RequestListener`, whose error method is `onError`. It inflates rows through `Layout2` and `Id` rather than `R.layout` and `R.id`. It also reads fields such as `name`, `participantCount`, `price`, `openCount`, `winnerCount`, `ticket` and `shareFreeEnabled`, which do not match the bean the neighbours use: `goodsName`, `marketPrice`, `url`, `contactPhone`, `introduction`. The banner control is driven by `setSwitchInterval` and the HTML view by `loadHtml`, where the discount callback already calls `startAutoFlow` and `setHtmlText`.

I will align the file with the shared names rather than add adapters or keep the old interface alive next to the new one. Two listener interfaces, two resource lookups and two field vocabularies for the same bean would leave every screen open to drift. The mapping is one-to-one: `joinNum`, `fullMemberNum`, `ruleText`, `winCount`, `resultText`, `myRecord`, `overFull`, `merchantName`, `merchantTxt`, `wechatNo`, `qrCodeUrl`, plus the ones above. Each new name has to be checked against the bean's own field list so that none is merely close. Mapping `shareFreeEnabled` to `overFull` changes the name, not the condition. The comments that still say winnerCount and shareFreeEnabled keep their meaning, so I leave their wording alone.

Behaviour has to stay put at every branch. The price is still cast to int, so 19.9 shows ￥19. A web address of length zero still hides the row. A record row is red only when it is enabled and `i < winCount`, and among those red rows the tip shows when `i + 1 == winCount`. The result text appears only when `winCount > 0`. When `myRecord` is null, a drawn or `overFull` item shows the ended message. Otherwise the ticket number shows with 领取奖品 or 未中奖 depending on `myRecord.enabled`, or with 等待开奖 before the draw. The time cut at the last colon and the null checks stay exactly as they are.

I still need to confirm a few things elsewhere. `RequestListener`'s success method must match the signature this class already declares, which probably means renaming it the way the goods detail callback does. `R.layout.guess_recordlistholder` and the three ids have to exist in the generated resources. The activity's `adPageControl` and `introduceText` must expose `startAutoFlow` and `setHtmlText`. Anywhere that constructs this callback has to pass it to a request API that accepts `RequestListener`.

A compiling build is the first check. Beyond that, a test that feeds a parsed response into the callback should pin down the visible output. It should cover the truncated price, the hidden web row for an empty url, and the red rows and single tip for a given `winCount`. It should also cover all four text pairs in the ticket block: no ticket with `winCount` above zero or `overFull`, a winning ticket, a losing ticket, and a ticket still waiting for the draw.